The search history test never checks what happens when one saved entry is contained inside another, for example "鞋" and "跑鞋". Long-pressing a chip and tapping it should remove only that exact entry. Other entries that happen to contain the same word must stay intact. The history test should cover this case, so that a regression that eats parts of other entries or leaves broken fragments behind gets caught.

In historyLongPressMarksTapDeletesAndClearEmpties, the history is seeded as "苹果,牛奶,鞋,". The test long-presses and taps the second chip, then expects the chips "苹果|鞋|" and the stored SEARCH_HISTORY_LIST value "苹果,,鞋". That leftover double comma suggests deletion blanks out the word in the stored string rather than rebuilding the list. If it blanks by plain text replacement, deleting "鞋" would also cut it out of "跑鞋" and leave "跑". I still need to look at how SearchActivity removes an entry. None of the current seed words contains another, so the test could not catch a substring bug either way.

I am only widening the test, not changing the activity. I add "跑鞋" to the seed and update the expected chip text and stored string to include it after "牛奶" goes. The stored-string check keeps its current shape, "苹果,,鞋,跑鞋". Then I mark and tap chip index 1 again, which is now "鞋", and assert that the chips read "苹果|跑鞋|". That check is what matters: the whole entry "鞋" disappears and "跑鞋" survives unchanged. The empty slot left by the first deletion must not show up as a chip. I skip a stored-string check after the second delete because the separator handling is not the point here. The existing clear-button check at the end still has to pass with the extra entry.